The top-up test checks the success toast by comparing against a single toast text, so it breaks whenever some other toast shows up around the top-up. It should confirm that the "Your  top up credited successfully" message was shown at all, so it stays reliable.

After typing the OTP and tapping opcAddMoney, the test settles and compares Harness.toast() with "Your  top up credited successfully". That helper probably returns only one toast, most likely the latest. If the dashboard or the top-up flow shows another toast after the success message, the equality fails even though the top-up worked, and the balance checks for ASHA and VIKRAM never run. I'll switch to ShadowToast.showedToast, which asks whether any toast with that exact text was shown. Changing Harness.toast() to hunt for a given string would muddy a helper that other tests probably use.

The match is exact, so the text, including the double space, must stay as it is. I need to import ShadowToast and check that assertTrue is already imported. The balance assertions and their 0.001 tolerance stay the same. The CardTest helper also gets a settle right after building DashboardActivity and before tapping the entry, so startup work finishes first and cannot leak into the top-up.